On Android Q the avatar crop flow in the personal info screen hands the crop app a plain file:// output location, and on Android N and later the camera path passes a file:// uri for the photo to crop. Newer systems reject or cannot write through such uris, so picking or taking an avatar can fail. Cancelling the camera or the crop also runs the follow-up steps as if a result had arrived. The crop input and output should go through the app's shared file access, and cancelled steps should do nothing. The test should cover the new output uri.

Today `cropRawPhoto` on Android Q puts `Uri.fromFile(...face-cropped.jpg)` under the pictures external files dir into `MediaStore.EXTRA_OUTPUT`. The camera callback also builds the crop input with `Uri.fromFile`, both on Q and on older versions. From N onward a file:// uri handed to another app fails, and the crop app has no grant to write into our directory. The album path already sends a content uri from the `.fileProvider` authority, since the existing test asserts that on the crop intent's data. The output and the camera input should use the same provider. I'll build the output with `FileProvider.getUriForFile` over the same face-cropped.jpg, so `uploadHeadImage` still reads the same path. I'll also put it in the intent's ClipData so the write grant carries to the crop activity. Setting the uri in the extra alone grants nothing. For the camera file on pre-Q I'll keep `Uri.fromFile` below N, where it still works, and use the provider at N and above.

The callbacks also ignore `resultCode`. `CODE_CAMERA_REQUEST` starts a crop even when the user backs out of the camera. `CODE_RESULT_REQUEST` calls `setImageToHeadView` on a cancelled crop. Both should act only on `RESULT_OK`.

In `MineTest`, the avatar test currently writes the fake crop output with `new File(uri.getPath())`. A content uri's path is not the file path. The test should assert that the output authority is `com.edu.lzdx.liangjianpro.fileProvider`. It should then write the jpeg where the provider maps it, in `getExternalFilesDir(DIRECTORY_PICTURES)` under the uri's last segment. That assumes the provider's path config keeps the file name as the last segment, which I still need to check. Changing `writeJpeg` to take an `OutputStream` keeps both write sites simple. The test then pins down that the upload still finds the cropped file and `zhangsan()` gets an avatar.